When the public lesson page has no advert to show, an empty advert box still appears between the lesson lists. That leaves a blank card on screen. The advert area should stay hidden until there is an actual advert to display.

In LessonRecommendFragment the advert subscription fills advertContentTextView and the other text fields from vm.advert. Nothing ties the cell's visibility to whether an advert exists, so with no advert the container probably still takes up space as an empty card. The fix is to add a second subscriber on vm.advert, a LessonStateAdvertConsumer built with the fragment and an index of 2, which controls the advert cell's state. I am reusing that existing consumer rather than adding visibility toggling inside the text-filling lambda, so the show/hide rule lives in one place. What the index 2 means, and how the consumer decides between shown and hidden, still needs a look before I rely on it.

In PublicLessonJobTest the existing scenario already checks the two rows of payLessonRecyclerView. After those rows, I add an assertion that lessonAdvertCell.visibility is View.GONE. That pins down that the empty advert box is hidden rather than only blank, and it needs the android.view.View import.